The push frequency reported by the WebSocket NIO endpoint control is unreliable when several threads push, reset or read the statistic at once. Counts can be lost and a reading can mix a count with a mismatched start time. The reported frequency needs to be consistent under concurrent use.

Today `pushCount` and `pushStart` are plain fields. `incrementPushCount`, `resetPushCount` and `getPushFrequency` all touch them without any coordination. `pushCount++` is a read-modify-write, so concurrent pushes can lose increments. A reader can also see a reset half done, with a new count against an old start time or the other way round. The comments rely on the count and the timestamp changing together, which only holds on one thread. In addition, `pushStart` starts at zero until something assigns it, so on a freshly constructed endpoint the window probably starts at the epoch. I will give it the construction time instead.

I am making the three methods `synchronized` rather than using an atomic counter. The invariant covers two fields at once, and an atomic `pushCount` alone would still let a reader pair a count with the wrong `pushStart`. Contention is probably low, so a single monitor is cheap enough. The zero-count guard in `getPushFrequency` stays as it is. A test should run many concurrent `incrementPushCount` calls and then check that the count is exact. It should also confirm that a new instance reports 0.0 before any push, and that a reset followed by pushes reflects only those later pushes.